ThroughputSampler refers to its base class, function interface, null-check helper and the track-list and paused-state holders through short, unclear package names. It should use the standard Kotlin and Compose runtime types so the class is readable and stays consistent with the rest of the codebase.

ThroughputSampler extends Lambda and implements Function1, both imported from unclear short packages. It stores trackList as V0_2 and pausedFlow as Z_2, and these types also appear in its constructor. Neighbouring code shows what those names mean. PlayerKeyHandler assigns its Z_2 field to a local of type V0_2, and the same aliases are being replaced with MutableState and State across other files. So Z_2 is MutableState and V0_2 is the read-only State it extends. I will type trackList as State and pausedFlow as MutableState, and use the real Function1, Lambda and Intrinsics.

Keeping the short names in this one class would leave it out of step with the other files. The constructor signature changes type, so every caller that builds a ThroughputSampler probably needs a look to confirm it passes matching State and MutableState values. Behaviour should not change. A test should construct the sampler with real State and MutableState instances and confirm it still works exactly as before.